When the geocoded address is long, the location line on the camera stamp does not stay inside the preview. Short addresses look fine. A full street address such as "Champ de Mars, 5 Av. Anatole France, 75007 Paris" pushes the stamp past the right edge of the preview, so part of it is cut off in the saved photo. The address should wrap onto more lines so the whole stamp stays inside the preview and therefore inside the captured image. Dragging the stamp around should keep working with the wider stamp.

The location test in CameraTest feeds the shadow geocoder a short address, "1 Trang Tien, Hanoi". It only checks that the latitude, longitude, location and date text land in layoutTemplate0. That address never comes close to the preview width, so nothing covers the overflow case. I want the test to use a long address, "Champ de Mars, 5 Av. Anatole France, 75007 Paris" with country France. It should still assert the text is shown as given, and then assert that the stamp root's translationX plus its width is at most frameTemplate.width. That bound is what matters to the user: if the stamp fits inside the preview frame, it fits inside the saved photo. I'm keeping the simulated coordinates at 21.02 and 105.85. They only drive the latitude and longitude fields, and the shadow geocoder returns whatever address I give it.

The fix on the view side is probably in the stamp layout rather than in code. The text should wrap and the stamp should be limited to the preview width, not grow with its content. I still need to check how the template layout sizes txtLocation and whether the stamp's width is tied to frameTemplate. The assertion also has to hold after layout has settled. The test already idles the main looper for a second after simulating the location, so the measured width should be current.

The side effect is on the drag test. Once the stamp wraps inside the preview it will be nearly as wide as the default 320 dp preview, leaving only a few pixels of horizontal room. A 40 px move to the right would then probably hit the edge limit, and translationX would not equal x + 40. I'll shrink the horizontal step to 4 px and keep the vertical step at 60 px, since there is still plenty of height. The test still checks that both axes follow the finger exactly. A short comment will explain the small horizontal step so nobody restores it to 40.